The listener classes behind the hex editor's "More" and "Delete" menus have misleading names. One says it fills a range, but it routes four menu items. The other says it discards changes, but it zero-fills or deletes the selection. They should be renamed to say what they actually handle.

Right now MoreClickListener builds the "More" dialog from more_options and hands each choice to FillRangeDialogListener. Going by its doc comment, that class routes a four-item menu: items 0 and 1 open the edit dialog, and items 2 and 3 open the insert/fill dialog. So "fill range" describes only half of what it does. DiscardChangesListener is worse. It serves the edit_delete menu, where item 0 zero-fills the range and item 1 deletes the selection, and neither is discarding changes. MainActivityCallback likewise hides that it is an interstitial ad load callback. I'll name each class after the menu or event it serves: MoreChoiceListener, DeleteChoiceListener and InterstitialLoadCallback.

This is a rename only. Constructors keep the same parameter order and fields, so behaviour doesn't change. Every construction site and import has to follow, including the inline comments in MoreClickListener and DeleteClickListener. The place where the ad callback is created probably needs updating too. A compile plus a quick check that both menus still dispatch the same items is enough.